The taming test that checks a tamed goblin's modes (Follow, Stay Still, Stay and Wonder) is not reliable. Its foe is a knight spider spawned partway through, which can move or fight on its own. So whether the goblin ends up with a target may depend on the foe, not on the goblin's mode. The test should use a foe that stays put and never strikes, and give the goblin enough time to react, so each assertion reflects only the mode under test.

Right now the test tames the goblin and cycles its modes. Only then does it hatch a KnightSpiderEntity two blocks away for the owner to strike. After each strike or hit it ticks the server twice and checks func_70638_az. The spider is hostile and has its own AI. It can probably close in on the goblin or the owner, or hit back, and any of that could give the goblin a target through revenge logic. The "fights in Follow mode" and "strikes back in Stay Still mode" checks would then fail for reasons that have nothing to do with the mode.

I'll use a second GoblinEntity instead and set its persistent AIMode to "Stay Still" myself. The goblin's own mode logic then keeps the foe passive and in place. I'll also hatch it before the stranger and owner interactions, so a wild mob isn't appearing in the middle of the mode sequence. Five ticks after setting the mode should let its AI settle before anything happens. Staying with goblins avoids relying on spider behaviour I can't pin down.

Two ticks after each hit may be too few for a retaliation target to be picked. Goal selectors probably don't run every tick. I'll raise each wait to three, so the positive case in Stay and Wonder mode has room to succeed. The test still needs to pin down three things: no target while following, no target while staying still after a hit, and the foe as the target when wandering. Other tests that used the knight spider as a generic foe may need a look as well.